After a fine is paid, the success screen's Done button opens the fines list anew with the paid fine gone. The device's back button from that screen does not do the same. Back should behave exactly like Done, so the driver lands on a fresh fines list.

Today the FineSuccess destination passes FineSuccessScreen a callback. That callback navigates to DriverFinesRoute.FinesHome and pops up to it inclusively, so the home is rebuilt and reloads with the fine paid. Only the Done button goes through that path. The system back is left to the NavController's default pop, which probably lands on an earlier payment or checkout entry, or on a FinesHome instance that still lists the unpaid fine. I want both exits to run the same code.

I'll pull the navigation into one lambda, done, and hand it both to FineSuccessScreen and to a BackHandler registered in the composable. I register it at the destination rather than inside the screen, so the screen stays unaware of navigation and the rule lives beside the route.

The from-start test that pays a fine through 3-D Secure should then press back on the success screen. It should wait for the fines count string showing one fine and "510.00", which confirms the list was rebuilt without the paid one.